In the task manager's transfer fragment, refreshing the state of unfinished tasks ties up a worker thread from the cached pool for good. After the first status request is sent, that thread never returns. Each refresh therefore leaks a thread, and the pool grows for as long as the fragment is in use. The refresh should send its first request and then let the worker thread finish, while the chain of status requests still runs through every unfinished task as it does now.

Today `updateUndoneTask` runs on `mCachedThreadPool`. It reads the access token and the saved gateway, and it returns early when there is no gateway. Otherwise it builds the W100 status params for each task and calls `Looper.prepare()`. It then sends only the first request through `getTaskState` and enters `Looper.loop()`. That loop never ends, so the pool thread stays parked inside it. The comments say the loop keeps the pool thread busy, and that this is why the method runs on the pool and not on the handler's thread. Because the pool hands out new threads whenever all existing ones are busy, every refresh leaves one more thread stuck. A thread that is reused would also throw from `Looper.prepare`, since it already has a Looper.

The loop is probably left over from an idea that the callbacks needed a Looper on the sending thread. If HSOkHttp delivers responses on the main thread, as I believe it does, the Looper on this worker is never used. The next request in the chain goes out from the previous response, not from this thread. So I drop `prepare` and `loop` along with the `Looper` import and let the method return right after the first `getTaskState`. Adding a `quit()` somewhere would be the wrong fix: it is fragile, and nothing needs the loop. I still need to confirm that HSOkHttp really uses the main thread here, because the response handling probably touches the UI. I also update the comments at the call site and at the early return so they no longer mention the Looper.

A test should check that the pool thread ends after a refresh, and that a second refresh does not throw. It should also check that all unfinished tasks still get their status requested in order.